In the driver behaviour quiz, a quiz with only one question opens with its button reading Next, even though that question is also the last. The button should read Finish from the start, so the driver knows that answering it ends the quiz.

When the questions arrive, this block builds the QuizAnswersListAdapter for the current question, sets it on mRcyAnswers and sets mTxtQueNo to "position/total". It never touches the label of mTxtNext, so the button keeps its default Next text. The Finish label is probably set only when the user moves forward onto the last question. A one-question quiz never moves forward, so it never gets that label. The fix is to apply the same rule when the first question is shown: if selectedPos equals mQuizQuestionAnswerList.size() - 1, set mTxtNext to R.string.finish. I prefer this to changing the layout default, because that default still has to read Next for longer quizzes.

An empty list makes the bound -1, which selectedPos cannot equal, so nothing changes in that case. A test should check that a quiz with one question shows Finish as soon as it loads, and that a quiz with several questions still shows Next on its first question.